The code in RadioPlayerService that reads the bitrate and sample rate from the current tracks has redundant casts to Tracks.Group. These casts add clutter and can trigger lint warnings. The code should read the same values more cleanly, with no change in behaviour.

Right now the code takes the first group from tracks.getGroups(), casts it to Tracks.Group, and reads bitrate and sampleRate from getTrackFormat(0). It does this twice. The surrounding comment says only the first format of the first group is used. If there are no tracks, the exception is logged and the previous texts stay. getGroups() probably already returns a typed list of Tracks.Group, so the casts do nothing. They are noise and may draw redundant-cast warnings.

I am dropping only the casts and leaving the expressions as they are. I could pull the group into a local variable, but that is a bigger restyle than needed. Behaviour does not change. An empty group list still throws inside the try, and the catch keeps the earlier texts. The formatting described in the comment still depends on the same two ints, for example 128000 becoming "128Kbps", 44100 becoming "44.1Khz", and -1 showing the unknown text. Any test should check that those outputs stay the same, and that an empty track list still leaves the previous texts in place.